In the portrait navigation screen, the analytics event is reversed: tapping the plus button logs "ZoomOut" and tapping the minus button logs "ZoomIn". One branch of the route panel also labels its first title as "smooth" where it should show the mileage title. Both should be corrected so usage statistics and on-screen labels are accurate. The other navigation screens need the same fixes.

In the click handler, the navi_plus_iv case raises the camera zoom by one level from aMap.getCameraPosition().zoom, which zooms the map in. Yet it reports "ZoomOut" through Toolkits.MobclickAgentEvent. The navi_minus_iv case lowers the zoom but reports "ZoomIn". The camera logic is correct, so I only swap the two event labels and keep the zoom steps as they are. Inverting the camera behaviour instead would break what users expect from the buttons. Separately, in the else branch of the route-title code, tv_title_one is set to route_smooth. The neighbouring branch uses route_mile, so I switch this one to route_mile and keep route_traffic_light for the second title.

NaviActivity and Navi2Activity have the same two mistakes and need identical fixes. A test should check that the plus button sends "ZoomIn" and raises the zoom, that the minus button sends "ZoomOut" and lowers it, and that this title branch shows the mileage string. Analytics already recorded with the swapped labels will probably need to be read as reversed.